The login test grabs the privacy dialog as whatever dialog opened last, so it breaks whenever another dialog opens after it. SignInTest and DashboardTest each carry their own private copy of a lookup that finds a showing dialog by a view it contains. I want one shared lookup the tests can all use, so LoginActivityTest can find dialogs by what they hold.

SignInTest and DashboardTest each have an identical private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id, or null. LoginActivityTest does not use it. It takes ShadowDialog.getLatestDialog() and assumes that is the privacy dialog, then separately checks identity and isShowing. That assumption is fragile. In the decline flow the age dialog opens on top, and the latest dialog is no longer the privacy one.

I'll move the helper into AppTestSupport unchanged. It sits next to waitFor and latestToast, and both suites call it there. I'm keeping the null return rather than throwing, because callers pass it to waitFor and assertNull. LoginActivityTest then finds the privacy dialog by cb_privacy. It asserts that the age dialog lacks cb_privacy, and it dismisses privacy before tapping Google, so that the lookup afterwards proves a fresh privacy dialog opened. That test needs the assertNull import.